Two display problems on the order detail screen. First, the order time is shown on a 12-hour clock with no AM/PM marker, so a 14:30 order reads as 02:30 and morning and afternoon can't be told apart. It should show a 24-hour time. Second, when an order has no detail rows, the payment status label is placed wrongly in the layout. It should sit under the cart section, as it does for other orders.

The date string uses the pattern "dd/MM/yyyy    hh:mm". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no "a" marker, so afternoon times are ambiguous. Switching to HH gives 0–23 hours and keeps the rest of the format unchanged. Adding an AM/PM marker would also work, but a 24-hour clock fits the dd/MM date style better and keeps the string short. A test should format a timestamp in the afternoon and check that the hour comes out as a two-digit 24-hour value.

The payment label statoPagamento is anchored BELOW lastEntryId. That id has just been advanced by two, so it should match the id given to the totals block, relativeSpese. When numeroRighe is zero, I expect the totals block is never built. lastEntryId then probably points at an id that doesn't exist in the layout, the BELOW rule has nothing to attach to, and the label ends up near the top. In that case I'll anchor to relativeCarrello, which uses the fixed id 10000. I'm not changing the counter arithmetic, because the views that follow chain off lastEntryId and shifting it would break that chain. I'll update the comment to describe the fallback, and the empty-order case should be checked on a device to confirm the label sits under the cart.